Each DAPI-talking component hardcodes its own host: InstallTracker has three fixed server URLs, while Leaderboard and Experiment use another fixed address. The DAPI address should come from one configurable setting, so that pointing the SDK at a different DAPI host reaches every caller consistently.

Today the DAPIServer enum in InstallTracker stores a full, fixed URL for dev, staging and prod, and getUrl returns it as is. Leaderboard and Experiment build their DAPIRequest with yet another literal host, and UserSession keeps a separate base address in sDapiUrl that is only visible inside its package and subclasses. So changing the base address in UserSession never reaches the tracker or the other callers. I'll make sDapiUrl public and treat it as the single base. Each enum value then keeps only a path suffix: "dev/", "staging/", and an empty one for prod. getUrl joins the base and the path at call time, not at enum construction, so a later change to sDapiUrl still takes effect.

I'm keeping the three environments rather than collapsing them to one URL, because existing callers probably still pick a server by enum value. The join assumes sDapiUrl ends with a slash, as its default does. Leaderboard and Experiment switch to sDapiUrl. Track's getSharedInstance passes the current address to its DAPI client each time it is called. A test should set sDapiUrl and check that getUrl returns it plus the right suffix for each server, with serverProd giving exactly the base.